Call sites that take a view model's scope declare it under several different concrete scope types. The types are `CloseableCoroutineScope`, `ViewModelScope` and `ViewModelCoroutineScope`, and they come from the `viewmodel` and `scopes` packages. All of these call sites just hand the scope to a launch call, yet each one is tied to whichever concrete class the scope accessor happens to return. This makes the code inconsistent and breaks whenever that return type changes. Every place that obtains a view model scope should declare it as the standard kotlinx `CoroutineScope`, with no change in behaviour.

In this file, four branches of `ActionLambda.invoke` each get a scope from `ViewModelKt.getViewModelScope`. They are the watch job, the shorts job, posting a comment, and submitting feedback. Each branch stores the scope in a local typed `CloseableCoroutineScope`, imported from `viewmodel`. The only thing done with it is passing it to `Builders.launch` together with the view model's `coroutineContext` and a job. Nothing calls any method specific to the closeable type. The concrete declaration only adds a dependency on an implementation class.

The same pattern recurs across the project under different names. `ActionDispatcher`, `SearchLoadCoroutine`, `ExploreViewModel`, `ShareActionHandler`, `LifecycleAwareCallback` and `FeedActionLambda` use `ViewModelScope` or `ViewModelCoroutineScope`. Some get the scope through `ViewModelKt.getViewModelScope` and some through `W_2.j`. I am declaring every one of these as `kotlinx.coroutines.CoroutineScope`, because that is what the launch helpers consume. I am not picking one of the concrete wrappers and standardising on it, since that would keep the coupling in place. I still need to check that `Builders.launch` and `CoroutineLauncher.launch` accept a plain `CoroutineScope`. I also need to check that the accessors return something assignable to it. In `SearchLoadCoroutine` I use the fully qualified name rather than an import, which probably avoids clashing with some other `CoroutineScope` name in that file.

In this file I am only swapping the import and the four local declarations. The contexts, jobs, launch arguments and the `flag` handling stay as they are. The fire-and-forget behaviour also stays the same, including the `ShortsJob` launch that `openReel` may overtake. Other unshown files probably hold the same local-variable pattern and need the same edit. Once the old scope imports have no users, I should check whether they can go. Since behaviour is unchanged, a useful test is that each action still launches its job in the view model's scope. It should also confirm that the job is cancelled when the view model is cleared.